The StateLayout constructor has two small blemishes that make it harder to read and maintain. The local variable holding the custom loading layout resource is misspelled, so searches for "loading" miss it. The try-again buttons in the network and system views are fetched with explicit casts to StateButton that add noise. I'd like the constructor tidied so the name is spelled correctly and the redundant casts are gone. Behaviour must stay exactly the same: custom loading layouts, default loading view, and the try-again buttons all work as before.

The constructor reads the StateLayout styleable attributes into locals: three drawables, plus a resource id for the loadingLayout attribute, stored in a variable named lodingId with a default of -1. If that id is not -1, it inflates the custom layout as progressView. Otherwise it builds the default loading view with a spinning image. Later it inflates the network and system layouts and assigns networkTryAgainTxt and systemTryAgainTxt from findViewById(R.id.tv_try), each wrapped in a (StateButton) cast. The other findViewById calls near them, such as networkTextView, networkImageView, systemTextView and systemImageView, already go without casts.

I'm renaming lodingId to loadingId in all four places: the declaration, the getResourceId assignment, the -1 check, and the inflate call. It's a local variable, so no other file is affected. I'm also dropping the two StateButton casts. Since the neighbouring calls already rely on findViewById's generic return type, the project probably compiles against an API level where that works. The fields are probably declared as StateButton, so type inference keeps the same type. I should still confirm the field declarations before relying on that. If tv_try is not actually a StateButton in either layout, the old cast would fail at runtime, and the implicit one will fail the same way. So this is not a behaviour change either way.

There is no new logic to test. A good check is that the code compiles, and that a layout with and without loadingLayout still shows the correct progress view. The try-again buttons in the network and system states should still respond to clicks. An existing instrumentation or manual smoke test covering both loading paths is enough to guard the rename.